The product list screen's listener and response-handler classes have been moved out into their own classes. They can no longer reach the fragment's private state: the current-product flag, the logger, the refresh view, the host activity and the loading dialog. They also cannot trigger a product reload. The fragment needs to expose that state to them. It also has to move to the renamed logger type and to the updated product list adapter that the rest of the module now uses. Without this the module does not build.

ProductFragment keeps its state in private fields: isCurrent, logger, refreshView, activity and dialog. The reload is the private method requestProducts. The item-click, header-click, response-handler and refresh-receiver classes imported from unnamed are probably the ones that need these, and as separate classes they cannot touch private members. The sibling fragments, ProductCurrFragment and ProductDeFragment, are getting the same treatment. AssetFragmentNew and FeedbackActivity already expose public static methods that take the owning instance. I will follow that convention and keep the fields private. Making them public or package-private would widen access to every field for no reason.

I am adding static accessors that take a ProductFragment: getIsCurrent, getLogger, getRefreshView, getHostActivity, getLoadingDialog, and requestProductsOf, which forwards to requestProducts. I name the activity getter getHostActivity and the dialog getter getLoadingDialog, to match the names used in the sibling fragments. The logger class is now DsLogger across the module, so the import, the field type and the getLogger return type all change together. The adapter becomes ProductListAdapter3 in the import, the public field and the construction in the view setup, with the same constructor arguments (this, activity, products). It is still set on the StickyListHeadersListView. I still need to check that ProductListAdapter3 exists with that constructor signature, and that the public adapter field's type change does not break anything that reads it.

There is little runtime behaviour to test, so the compiler is the main check. A useful test builds the fragment and confirms that requestProductsOf triggers the same request path as the fragment's own refresh. It should also confirm that getIsCurrent returns "N" by default.